Every screen that calls the WeCare API checks the code field in the response body against bare numbers: 404 means the session is over, and the app shows the message, logs out and closes the screen. 200 means the data can be shown. These magic numbers are copied across activities and fragments, and 404 reads like "not found" when it really means an expired token. The checks should read by meaning, with one shared definition, so the session rule cannot drift between screens. Touched code should be tidied so it reads clearly. Behaviour must not change.

In TransactionActivity the transaction load callback takes response.body() as an EnggTransactionRespDto and branches on getCode(). A value of 404 hides rlProgressBar, toasts the message, calls Functions.logout and finishes. A value of 200 clears the list and rebuilds the day-grouped transaction list from getData(). The only thing explaining that 404 means "logged out" is a comment above the branch. PaymentActivity (twice), MyTransactionFragment, ProductOrderFragment and MyWalletFragment all repeat the same pair of literals, and probably other screens do too.

The cause is that the meaning of these body codes lives nowhere in the code. Each screen restates it with literals. A reader has to work out that 404 is the token-expired signal and is unrelated to the HTTP status. Any future change to the server's code would have to be hunted down file by file.

I'll reference named constants, HTTPS.TOKEN_EXPIRED and HTTPS.SUCCESS, from the base package next to WeCareConfig, and import HTTPS wherever the comparisons appear. I'm choosing plain int constants over an enum or a shared helper that does the logout itself. The getCode() comparisons stay exactly as they are, so the change is mechanical and keeps behaviour identical. The screens also differ slightly in what they do on expiry. TransactionActivity and MyWalletFragment hide a progress bar first, and ProductOrderFragment logs out before toasting. A shared handler would flatten those differences, and that is a separate decision. The constants must keep the current values, 404 and 200. Otherwise the logout path silently stops firing.

While in this method I'll rename the loop variables. The list returned by getData() is currently called enggTransactionDataRespDto and each element is enggTransactionDataRespDto1, which is confusing. They become enggTransactionDataList and enggTransactionData, and the setId, setAmount, setDetails and getTransferDate calls follow the rename. I'll also pass new LinearLayoutManager(this) straight into setLayoutManager instead of through a local variable. The same inline form goes into PaymentActivity and ProductRequestActivity. None of this alters logic.

Edge cases stay as they are. Any code other than the two constants still falls through without handling. The date grouping, the ParseException fallback to new Date(), and the clear-before-rebuild all keep their current behaviour. The existing comment still says "404", which remains accurate because the value is unchanged. I'll still check whether other callers outside these files compare against the same literals and should switch too.

A test should pin down two things. First, HTTPS.TOKEN_EXPIRED equals 404 and HTTPS.SUCCESS equals 200. Second, a response body carrying code 404 still triggers logout and finish, while 200 populates the grouped transaction list. Comparing the grouped output before and after the rename would confirm the loop is unchanged.